The cell click handler still converts tag strings with clumsy forms such as Integer.valueOf(...).intValue() and indexes the last tag part as (-1 + length). This is hard to read and out of step with the rest of the crossword code, which is moving to generics and autoboxing. The handler should read plainly and behave exactly as it does now.

Today CellClickListener.onClick splits the view's tag on commas. It takes the last part as the cell index, written as tagParts[(-1 + tagParts.length)]. It then boxes word indices through Integer.valueOf(...).intValue() before comparing them with selectedWord or passing them to selectWord. Integer.parseInt gives the primitive int straight away and parses the same inputs, so I use it throughout and write the index as tagParts.length - 1. The crossing-word toggle stays as it is: with more than two parts, tapping the selected word switches to the other one. The same cleanup is going through Crossword, where cells, questions and word cells get type parameters and the casts go away. It also reaches the pager and layout code, which now rely on autoboxing.

Behaviour does not change. Bad input still throws NumberFormatException, as both methods do. A test should check that a tag like "3,5,42" sets currentCell to 42 and switches between words 3 and 5 on repeated taps. It should also check that a two-part tag selects its single word.